In the subscription list, scrolling makes recycled rows show the wrong meals-per-week options, picked up from a different restaurant. A row whose restaurant has no delivery convenience fee can also still show a delivery fee left over from an earlier row. Each row should show only its own restaurant's data.

Right now the bind sets up the inner WeekAdapter on rvMealsPerWeek only when that RecyclerView has no adapter yet. Because the outer RecyclerView recycles holders, a holder first bound at one position keeps that position's meals_per_week chips after it is rebound to another restaurant. I want to keep reusing the inner adapter for the same position, which probably protects the chip selection state, so I'll record the position on the inner list's tag and rebuild whenever the tag doesn't match. Swapping the adapter's data in place could also work, but WeekAdapter takes its list through the constructor, and recreating it is the smaller change.

The delivery fee block has the same recycling bug. It sets layoutDeliveryFee visible when deleveryConvenienceFee is above 0.0 and never hides it, so a zero-fee or null-fee restaurant can inherit a visible fee. I'll add the else branch that hides it. To test this, scroll a list that mixes fee and no-fee restaurants with different meal options, then check the chips and the fee visibility on every rebound row.